Three problems in the CRM call-notes area need fixing. An "update" Salesforce push for a task should change the call stored for that push, keeping the contact's name and taking the new attributes such as the call duration. Today it does not reliably do so. A call's duration in the waiting-calls list reads differently depending on the phone's time zone; 75 seconds should read 01:15 everywhere. Opening the note screen with no call behind it and pressing OK should simply close the screen.

The CRM tests already cover creating a note and sending it to the server. I want to cover three paths around that. The first is a SALESFORCE push whose salesforceData has function "update", a taskId and a taskAttributes string. The stored call lives in the "salesforce_db" preferences, keyed by sentTimeMilli. After the push, that entry should hold the contact's firstName from salesforceContact and the callDurationInSeconds from the task attributes. I still need to check how the push handler treats "update" against "create". It probably ignores the attributes or does not merge them with the contact, and the fix belongs there rather than in the test.

The duration row is likely built by treating seconds as a timestamp and formatting it with a date formatter in the default zone. That works in UTC and goes wrong in zones like Asia/Kolkata, which are offset by a fraction of an hour. I would rather compute minutes and seconds arithmetically, or pin the formatter to UTC, than change anything about the zone. The test sets the default zone to Kolkata, checks that the first row of callsWaiting() starts with "01:15" for a 75-second call, and restores the original zone in a finally block so later tests are unaffected.

CreateNoteActivity opened with no extras has no call to attach a note to. Pressing OK should just finish the activity instead of failing or posting to the server, so the activity's OK handler probably needs a guard for the missing call. The test builds the activity bare, clicks R.id.ok and asserts isFinishing(). The only new import the test file needs is TimeZone.